In PluginManager, the local variable that holds a plugin's manufacturer is named `producttag`, which misleads readers into thinking it is some product tag. Rename it in both lookup methods so the code says what the value is, with behaviour left exactly as it is.

Both methods loop over plugin product sets, skip null entries, and read `products.getManufacturer()` into a local called `producttag`. The first method compares it case-insensitively with the requested manufacturer and then looks up `productName` in `getProducts()`. The second skips entries with an empty manufacturer resource or an empty manufacturer, rejects mismatches, and then walks every product entry. Nothing in either method treats the value as a tag. It is purely the manufacturer string, so the name invites misreading, especially right next to the `manufacturer` parameter.

I'll rename it to `productsManufacturer` in both places. That keeps it distinct from the `manufacturer` argument and ties it to the `products` object it comes from. I won't touch the comparison direction or the empty checks: the first method calls `equalsIgnoreCase` on the argument, the second on the local after an emptiness guard, and both stay as they are. The variable is local, so nothing outside these methods changes. No new test is needed beyond the existing lookup tests continuing to pass.